Cloud progress breaks in two ways. If this device has no stored player object id, for example after a reinstall, finishing a level does not update the player's existing cloud record, even though the lookup finds it. Separately, a friend who has finished every level still gets a marker on the level map. Progress should reach the record that was found, and such friends should not appear on the map.

Today `CloudManager` looks up the player's `GamePlayer` record. When the found record's `level` is below `latestLevel`, it sends the update to a path built from `GameManager.preferences.playerObjectId`. By its own comment, that preference is set only after a create or a lookup has succeeded. When it is empty, the path has no id, and the update misses the record the lookup just returned. I will store `results.get(0).additionalInfo` into the preference before building the path. I prefer that to falling back to creating a new user, because a new user would duplicate a record that already exists. The update's `failed` callback is empty, so I will also report the failure through `trackConnectionError` and stop losing these errors silently.

In `CloudTest`, the existing level-1 upload test should clear `playerObjectId` right after connecting, then still wait for `GamePlayer` to reach level 2. A new test replaces the first `GamePlayer` record with a friend at level 201 and opens the map. It checks that the player's own "1" marker still shows and that no `FriendImage` is on the stage, which needs the `assertNull` import. The map-side filtering lives elsewhere and probably needs a check for friend levels beyond the last level.